The generated CIM wrapper classes, such as the Brocade switch FC port statistics associations, are full of casts that do nothing. The results of parseResult are cast to the array type the method already returns. Util.getCIMObjectPath results are cast to CIMObjectPath. iter.next() is cast to Object. m_list.toArray(new CIMProperty[0]) is cast to CIMProperty[]. These casts add compiler and IDE warnings and make the wrappers harder to read. They can also hide real type problems behind noise. I want these redundant casts gone across the wrapper classes, with no change in runtime behaviour.

In this association wrapper, the three static lookup paths all call parseResult(client, iter) inside a try block and cast its result to Brocade_SwitchFCPortStatsInSwitchFCPortHistoricalStatisticsCollection[]. These are the enumerate path, the one over client.references, and the one over client.referenceNames. The comment just above one of these calls says the cast is needed, yet it also says parseResult is already declared to return that array type with the right component type, so the cast is a no-op. The other casts are just as empty. getCollection and getMember cast Util.getCIMObjectPath to CIMObjectPath, and I read that as that method's return type. The parse loop casts iter.next() to Object. CCreationService casts m_list.toArray(new CIMProperty[0]) to CIMProperty[], which is only redundant if m_list is typed as a generic list of CIMProperty. I still need to confirm that field declaration before I drop the cast.

The warnings come from generated code that was written as if for raw types. Once the helpers carry precise return types and the list is generic, every one of these casts is either an upcast or an identity conversion. I could suppress the warnings or add @SuppressWarnings. But removing the casts is more honest, because then the compiler checks the types for real.

On edge cases: this is safe only where the static types truly match. If CloseableIterator is raw here, iter.next() returns Object, and a cast to Object is trivially removable. If any parseResult in a subclass returned a supertype array, dropping the cast would fail to compile rather than fail silently. That is acceptable, since the compiler will point to it. Nothing at runtime changes. The array from toArray, the CIMObjectPath values, and the catch handling that rethrows WBEMException all stay as they are.

The same cleanup has to go across the sibling wrappers that share this template. That includes the FC port statistics collection association, the hosted FCIP access point, and the ONTAP statistical data class, where the final toArray return and the one-line getters carry the same casts. I will do them all together so the generated style stays consistent. For tests, a clean compile with the redundant-cast lint enabled is the main check. A behavioural test should confirm that the enumerate and references calls still return arrays of the concrete wrapper type. It should also confirm that getCollection and getMember still return the reference paths from the wrapped instance.